The calendar's month pages lay out their day cells from the size of the window's visible area. Nothing fills that size in when the calendar screen opens, so the cells come out mis-sized. The calendar view's callbacks also need to accept missing values from the presenter: a null title, sync result or sync error. Today these must never be null, which leaves them out of step with the view contract. Opening the calendar should give correctly sized cells. A sync that reports no result should not crash the screen.

Right now `onViewCreated` in `CalendarFragment` only reads the status bar height and pushes the title bar down by that margin. It never records how large the visible window is. The month pages read their cell dimensions from shared values on `AppInfo`. If nobody sets those before the pager builds its pages, the cells are probably sized from zero or from stale numbers. I'll measure the decor view's visible display frame with `getWindowVisibleDisplayFrame` at the start of `onViewCreated` and store its width and height there, before the pager is set up further down. I prefer the visible frame over the raw display metrics because it reflects the area the app actually gets. One thing still needs a look: on a cold start the decor view may not be laid out yet at this point. If so, the frame could come back empty, and I may have to defer the measurement until after layout.

The view overrides `SetTitleText`, `ShowSyncSucceed` and `ShowSyncFailed` have to match the view interface, which now takes nullable arguments, so their parameters become nullable. `TextView.setText` accepts null and simply shows nothing. `ShowSyncSucceed` reads `downloadCount` and `uploadCount`, so on a null result it returns early and shows no tip. `ShowSyncFailed` switches on the error with `when`. I still need to check how a null error falls through that `when`, since the tip string has to come from some branch.

Elsewhere, the presenter now reads `event.type` rather than `event.Type`. The cell fragment's `clearCalendarCellTextInfo` actually clears the note text and tag id and then redraws. Tests should check three things: the stored frame size is non-zero once the fragment's view exists, a null title leaves the title empty, and a null sync result or error neither crashes nor shows a wrong tip.